Several classes that live in different packages get imported under package paths that don't agree from one file to the next. These include UserSession, DialogUtils, Downloader, QualityOption, AdRequest2 and StreamSource. Each class should be imported from one consistent location everywhere, so the player and cast code resolves against the same types as the episode dialogs.

This file imports UserSession from account, DialogUtils from dialogs, Downloader from downloader, QualityOption from quality, and AdRequest2 and StreamSource from streams. The related dialog code uses other paths for the same names: EpisodeAdapter, ListItemClickListener and the quality and server pick handlers. In those, AdRequest2 and StreamSource live in app.episodes, Downloader in app.extractor, QualityOption in app.quality, DialogUtils in helpers and UserSession in session. When the same type resolves to different packages, objects passed between these classes do not match. Each file names its own package, so the fix is simply to point them all at the same one.

I am retargeting these imports to those packages instead of adding aliases or wrapper classes. Wrappers would leave two competing types in place. The CastAdapter, StreamEpisodeAdapter, EmbedActivity and AppConfig imports still need a look, in case they follow the same pattern. Other files probably still carry the old paths as well. A compile of the whole module is the real test: every reference to these six types should resolve to exactly one package.